Nothing in the profile job tests covers the edit-profile flow all the way to the backend. A user can open the profile tab, tap edit, set a LinkedIn and a YouTube handle, and confirm. Today nothing checks that those handles reach the server, or that each one is stored under its own network rather than mixed up or dropped. A broken mapping in the save path would go unnoticed. Please add coverage that edits two links through the real dialogs, saves, and then reads the user back from the server to confirm both handles were kept correctly.

ProfileJobsTest already signs in, opens the profile tab and waits on visible text with waitUntil. The profile tests check what the screen shows, such as own posts under the filter chips. None of them checks what the edit dialog sends. The links are entered through nested prompts: the edit-profile dialog shows a Label for each network, and tapping one opens an AlertDialog with a text field and a positive button. So the test has to drive several dialogs. Asserting on the screen alone would not prove that the server stored anything, because the card could be showing local state.

I'll go through Robolectric's ShadowDialog.getLatestDialog(). First I keep a handle on the edit dialog. For each link I tap its label, call idle(), take the newest dialog as the AlertDialog prompt, find its EditText by walking the decor view tree, set the value and tap BUTTON_POSITIVE. I walk the tree with a small recursive helper instead of looking up an id, since I'm not sure what id the prompt's field has. The helper returns the first EditText it finds, which is enough because each prompt has a single field. After both edits I tap btnConfirm on the edit dialog.

For the check I call UserApi.me() from Koin's GlobalContext inside runBlocking on Dispatchers.IO, so the network call stays off the main looper. The save is asynchronous, so I wait until links?.linkedin is non-null and then assert both values. Using two different networks with different handles ("anna-li" and "anna-yt") catches a swap or a dropped field, not just "something was saved". A weak spot: waiting only on linkedin assumes both links are saved in one request, which is probably true for a single confirm. The test needs imports for the dialog, view and API types, plus idle and Label from the app.